When a question screen opens for a category whose questions are not stored yet, it shows an empty pager with disabled buttons. Nothing loads until the user taps the no-content text. The questions should be fetched automatically as the screen opens, so users land on content rather than an empty page.

In onCreate, SoruActivity first reads the stored list only to set the initial state of btForward and btPrev. If soruList is empty, it disables both buttons and then carries on to build the adapters and call update(). Nothing starts a download at that point. The existing fetch, taskContent(), probably runs today only from the no-content tap. I can call taskContent() inside the same isEmpty branch. The empty check is already there, and the comment above it should say that this first read also starts the download. Calling it from update() instead could refetch every time the list refreshes, so the first-read branch is the cleaner place.

I still need to confirm that taskContent() copes with being called before the adapters exist, or that it only uses them after the download finishes and refreshes through update(). The test should clear the stored sorucevap rows and open the screen. It should then assert that the pager adapter ends up with the fetched count, without any tap.